The tank calculation code carries clutter that hurts readability: PI is cast to float at every use in the end area, volume and lateral area formulas, and the filled-volume result goes into a throwaway local before being copied into `tank`. The code should read cleanly while every computed volume, area and liquid amount stays exactly as it is today.

Today the full-tank branch computes `endArea`, `volume` and `lateralArea` with an explicit `(float) PI` each time. The partial-fill branch computes the circular-segment area times `length` into a local `A`, then assigns `A` to `tank`. `tank` then feeds `liquidvolumeYD`, `liquidvolumeM3` and `freeYD`. The casts are probably redundant because `PI` already appears to be a float constant, and `A` has no other use, so both are noise. I drop the casts and assign the segment expression straight to `tank`, keeping its existing `(float)` cast because the `Math.pow`, `Math.acos` and `Math.sqrt` results are doubles.

The one thing I must check before removing the casts is the declared type of `PI`. If it turned out to be a double such as `Math.PI`, the uncast products would become double, and assigning them to float fields like `endArea` would fail to compile or quietly change precision. I still need to confirm that in the declaration. If `PI` is a float, the arithmetic is unchanged. A test should fix known outputs for one diameter and length: the end area, volume, lateral area and `farea`. It should also cover the partial fill, where `flevel` equal to `radius` gives half the cylinder volume, and the converted `liquidvolumeYD` and `freeYD` values.